When saving or updating a transporter fails, for example because database access is denied, the screen still shows "Saved!" and closes, or still shows "Updated", right beside the failure message. The user is told their changes went through when they did not. A failed write should show only the failure message, and after a failed save the screen should stay open.

In UpdateTransporterActivity, the setValue write for goodsTransporter has an onComplete listener that dismisses the progress dialog, toasts "Saved!" and calls finish(). Its comment admits that onComplete runs for both success and failure. The later update write does the same with an "Updated" toast, but it does not call finish(). A separate failure listener is attached to both writes and shows its own message. So on a failed write the user sees contradictory toasts, and after a failed save the activity closes and the edits are lost.

The least disruptive fix is to keep onComplete, because it still has to dismiss progressDialog in every case. Only the success toast, and finish() in the save path, go behind task.isSuccessful(). I could move the toast into an OnSuccessListener, but keeping the dismiss and the check in one place is simpler, and the failure listener stays as it is. The comment needs updating to say that only the failure message shows. For the test, deny database access, click btnUpdate, and assert that "Updated" is not toasted. Then restore access and confirm the normal update still succeeds.